When binding or unbinding an email, the address sent to the presenter is the raw text of the email field. Leading or trailing spaces can therefore reach the server. Both the bind and unbind requests should use the trimmed address that the fragment already keeps.

Once the code input is non-empty, the click handler calls showLoading and then either presenter.unbindEmail or presenter.bindEmail. In both branches it passes codeInput's text and emailInput.getText().toString(). The existing comment admits the inconsistency: the presenter gets the untrimmed field text, while the trimmed value sits in the email field. So any whitespace the user typed around the address goes into the request. The address probably also differs from what was used when the verification code was sent, and that could make the server reject the code.

The simplest fix is to pass the email field in both branches instead of reading emailInput again. Trimming inline would copy logic that already exists elsewhere. I still need to check that email is always assigned before this handler can run, and that it holds the trimmed address the code was requested for; otherwise it could be null or out of date. I'll update the comment to match. A test should type an address with surrounding spaces and check that bindEmail and unbindEmail each receive the trimmed string.